In GeomNodeUtil, the face callback that transforms points, normals and faces declares temporary variables only to return them at once. This makes a simple delegation hard to read. Tighten it so it reads as a plain transform-and-forward, with identical behaviour.

Inside addFace, the point is transformed eagerly with Util3D.xform(m, point). The normal and the face are wrapped in suppliers, so their transforms only run when orig asks for them. Each supplier body currently builds a local (vecX, faceX2) and returns it at once. That adds noise without adding meaning. I will collapse both into expression lambdas. The normal supplier still calls Util3D.xform(m, normal.get()), and the face supplier still calls face.get().transform(xformInfo, 0). The null guard stays, so a null face still passes null downstream instead of a supplier that would throw when called. Laziness is unchanged: nothing is evaluated until get().

This belongs with similar tidying of return-a-local patterns elsewhere, and the addFace signature is unchanged, so no callers need to change. Existing tests around transformed faces should keep passing. Useful checks are that a null face still gives a null faceX, and that normals and faces come out transformed only when requested.